Several of our emulator-driven test classes each define their own copy of the same little helpers. One presses a sequence of keys on a canvas one at a time. Another checks that the menu is on a given screen with a given selection. OptionsTest, PagesTest, SaveLoadTest and InGameMenuTest all repeat these, with slightly different signatures. The duplication makes the tests harder to keep in step and invites drift. I want key-sequence pressing and the menu screen/selection check to live in one shared place that every test uses the same way. Test behaviour should stay exactly as it is now.

Right now the shared Emulator class offers `press(GameCanvas, int)`, which presses and releases a single key with a 60 ms sleep after each step. Each test class wraps it in a private helper. OptionsTest and PagesTest have a `keys(int...)` that loops over codes against their static `menu`, plus an `assertScreen(int, int)` that compares `menu.screen` and `menu.selection` with labelled messages. SaveLoadTest and InGameMenuTest have a `keys(GameCanvas, int...)` variant because they drive both the menu and the game screen. So we have four copies of one loop and two copies of one assertion.

The need is simply that the helper belongs next to the primitive it wraps. A press of several keys in turn is what every caller wants. The single-key case is just a one-element sequence. So I'll change `Emulator.press` to take `int... keyCodes` and run the existing press/sleep/release/sleep body once per code. A varargs signature keeps every existing single-key call compiling unchanged, including `Emulator.press(menu, code)` inside PagesTest's `keys` helper. The timing per key stays identical, so behaviour under the emulator shouldn't shift.

I could instead keep the per-class helpers and just make them delegate to a new multi-key method. That would only rename the duplication. I could also add a separate overload for sequences and keep the single-key one. But varargs already covers one key, and two methods doing the same loop invites confusion. Making the test code call `Emulator.press(canvas, ...)` directly also removes the ambiguity between the `keys(int...)` form, which is bound to a static field, and the `keys(GameCanvas, int...)` form.

For the screen check, I'll add `Emulator.assertScreen(IntroMenuCanvas menu, int screen, int selection)`. It takes the canvas explicitly rather than relying on a static field, so it works from any test. I'll use `org.junit.Assert.assertEquals` fully qualified inside Emulator, and keep the "screen" and "selection" message labels so failure output reads the same as before. It is typed to IntroMenuCanvas because that is where `screen` and `selection` live. The game screen's state is checked differently (`deathTimer`, `blinkPhase2`), so those tests keep their own assertions.

Then every call site changes mechanically: `keys(...)` becomes `Emulator.press(menu, ...)` or `Emulator.press(gs, ...)`, and `assertScreen(a, b)` becomes `Emulator.assertScreen(menu, a, b)`, with the local helpers deleted. In OptionsTest the static `menu` field stays, since it is still assigned from `Emulator.mainMenu()` and passed in. Places that set `menu.selection` directly, as in the choice-of-three test, are untouched. The `assertEquals` import probably stays needed, since other direct assertions in the file still use it. Edge cases are few. An empty varargs call would just do nothing, which is harmless. Negative raw key codes like -7 or -5 pass through as before.

No new test is needed beyond the existing ones. They are the check. Every test in OptionsTest, PagesTest, SaveLoadTest and InGameMenuTest should pass with the same expected screens, selections, saved volume and level, and slot contents as before. If anything differs, the refactor has changed the key timing or ordering, which it must not.